Several adapter and fragment variables have misleading names. A single CatalogStat is held in a plural-sounding `catalogStats`, and a single ranking row is called `rankingList`. Locals and parameters also carry the `m` member prefix. Readers get misled about what these hold. The names should describe their contents and follow the project's naming convention, with no change in behaviour.

In the adapter's getView of CapabilityAnalysisFragment, the item is fetched with getItem(position) and cast to CatalogStat. It lands in a local named `catalogStats`. If it is non-null, the code sets the title and formats both rates, each times 100, into mCatalogDetailPattern. The plural name suggests a collection, but it is one row's stat. I'm renaming it to `catalogStat` and touching nothing else. The null check, the percent scaling and the format arguments stay exactly as they are, so recycled rows with a null item still keep their old text.

This is part of a wider naming cleanup. RankingListFragment's `rankingList` becomes `rankingItem`. In PaperListFragment, `m`-prefixed locals and parameters lose the prefix. In PracticePrepareActivity, the "Seconds" fields actually hold minutes, so they get renamed to match. Because this is a pure rename, I only need to check that every reference in the method is updated and that it still compiles. No new test is needed. Existing behaviour, the formatted detail text for a given rate pair, should stay identical.